In the timeline, message items are indented from the left guideline as a whole. The sender's avatar, name and time header moves along with the content. Only the message content should start at the guideline, with the header left in place, so that message bodies line up with each other.

Right now `BaseEventItem.bind` applies `leftGuideline` as relative start padding on `holder.view`, which is the whole item. For message items that also pushes in the header that `AbsMessageItem` includes from `item_timeline_message_header`: avatar, member name and time. The padding lands on the wrong view. Setting it in every message subclass's bind would duplicate the logic. Instead, I want the holder to say which view starts at the guideline. I'll give `BaseHolder` an open `guidelineView` that defaults to `view`, so non-message event items probably keep their current behaviour. `AbsMessageItem.Holder` overrides it with a binding to `R.id.messageContentView`, and `bind` pads that view. Each message layout then needs a view with that id, which still needs a check across those layouts.

In the test, the text-message item sets `leftGuideline(48)`. I assert that `holder.guidelineView.paddingStart` is 48, alongside the existing sender, time, text and highlight checks.